The guest's member tab should show the app's version next to the login prompt, but nothing checks this. A regression could leave that text empty or stale without anyone noticing. I want the guest-view test to cover the version as well.

Today the guest-view test in `MemberFragmentTest` checks a few things. It confirms that `tv_member_name` reads "點擊登入". It clicks the menu items and checks which activity each one starts: their own screens, or the sign-in for members-only items. It never looks at `tv_Version`, so if the fragment stopped filling in the version, the test would still pass. I'll add an assertion right after the name check that `tv_Version` reads "1.0.0", and update the class doc comment to say this view also shows the version.

The expected value depends on what the test environment reports as the app's version. I'd rather not fake it with a shadow inside this test. Reading the real configured value means the test also checks how the fragment gets its version. The splash test's `versionBelowLimitAsksForTheUpdate` forces the package `versionName` to "1.0.0" through the shadow package manager. If the environment already reports "1.0.0", that override is probably redundant, and dropping it lets both tests use the same source. Before relying on that, I still need to confirm where the default version under Robolectric comes from. The id's capital V in `tv_Version` looks odd, but it is the id I have to use.